The sign-up form's icon setter cannot draw a proper icon for "info" or "facebook". These keys have no glyph today, so they fall back to a plain initial letter. Fields and buttons using those keys should show a recognisable info symbol and a Facebook "f" instead.

setSignUpIconStyle puts glyph(iconKey) into the TextView. glyph switches over known field types such as "name" and "text", which map to a pencil. Any other key goes to the default branch. There, a key of two characters or fewer is shown as it is, and a longer key is shown as its first letter, upper-cased with Locale.ROOT. So "info" shows as "I" and "facebook" shows as "F". An "I" does not read as an info marker. The upper-case "F" is not the lower-case "f" people know as the Facebook mark.

I'll add explicit cases to the switch: "info" maps to the circled small i, U+24D8, and "facebook" maps to a lower-case "f". I could change the default fallback instead, but that would alter the output for every other unknown key. I'll also update the Javadoc so the list of supported keys names the two new ones. A test should check that glyph returns the circled i for "info" and "f" for "facebook", and that a long unknown key still gives its upper-case initial.